The ads-filter lambda's imports refer to packages that do not exist: `coroutines.Continuation`, `coroutinesjvm.SuspendLambda`, `functions.Function2`, `app.coroutine.CoroutineSingletons` and `runtime.Unit`. It should import the real Kotlin runtime coroutine, function and Unit types so it compiles and links against the Kotlin runtime like the other suspend lambdas.

The class is one of the showAds filter lambdas. It logs the upstream decision while applying the same rule as ShowAdsFilterContinuation. Its imports point at packages that do not exist: `coroutines.Continuation`, `coroutinesjvm.SuspendLambda`, `functions.Function2`, `app.coroutine.CoroutineSingletons` and `runtime.Unit`. The class is a suspend lambda in the Kotlin runtime's calling convention, so it needs the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`.

I am only changing imports, not adding local shims. The class body already uses these simple names, so it should resolve once the imports point at the runtime. Sibling filters and the calendar lambdas get the same treatment for consistency. Some siblings also implement a made-up `SuspendFunction2`, which becomes `Function2`. Here the interface name already matches, and I expect the body can stay as it is. I should confirm that nothing else in the body references a stale package. A test should check that the logged filter still returns NO when the cached profile has showAds false, and otherwise passes the upstream decision through.